The generated data-binding implementation for the free DIY picture generation fragment no longer matches the view model or the custom binding adapter it depends on. It reads the sex tip field and calls the generate, clear and pick-image actions through accessor and method names the view model does not use. It also passes the wrong argument type to the no-repeat click adapter. The fragment's bindings need to line up with the current view model and adapter again, so the screen builds and its taps reach the intended actions.

Right now the binding impl reads viewModel.getSexTipField() to fill viewModelSexTipField. Its listener dispatch calls showGenerateTipsDialog(), clearPrompt() and pickImageFromCurrentActivity() on the view model. The click-wiring block under dirty flag 0x10 passes a null cast to android.view.View.OnClickListener as the middle argument of CustomBindingAdapters.setNoRepeatClickListener for cornerImageView, mboundView2, mboundView4 and generateButton. The view model's accessor and action names are probably different from these, and the adapter's middle parameter is probably a java.lang.Long, likely an interval for suppressing repeat clicks. If so, the class resolves the wrong overload or fails to compile.

The fix follows the names the view model actually exposes. The sex tip comes from getSexTip(). The generate button's callback calls clickGenerateAiPic(), the clear callback calls clearPreview(), and the pick callback calls pickPicture(). The adapter calls keep a null middle argument, now cast as java.lang.Long, so whatever default interval the adapter applies for null still takes effect. I could instead add wrapper methods to the view model under the old names. I'd rather not, because the sibling bindings in this module already use the same current names: the result fragment binding calls clickGenerateAiPic() and saveInAlbum(), and btnRetry passes the same Long-typed null. Keeping one vocabulary across the bindings matters more than keeping this file's old names.

The callback field names mShowTipsCallback and mClearPromptCallback stay as they are, even though the generate callback no longer opens a tips dialog directly. I should check that clickGenerateAiPic() still covers whatever tips flow the screen expects. The null checks on viewModel before each call stay, so a missing view model remains a no-op. The dirty-flag masks and the callback assignments stay the same too. I also need to confirm that getSexTip() returns the same observable type the code assigns to viewModelSexTipField. Otherwise updateRegistration would register the wrong kind of observable.

The other binding impls change alongside this one for the same reason. They include the free result fragment, the showcase large-image activity and the AI pic generate set fragment, which also renames its viewModel field to mViewModel. The layout XML for this fragment probably needs its expressions updated to the same names so the generated class and the layout agree. A test should inflate the fragment with a stubbed view model. It should then check that tapping the generate button, the clear control and the image picker each trigger the matching action exactly once when tapped twice quickly, and that the sex tip text follows the observable.